The live chat list model's image-comment check takes comment picture identifiers as strings, while the identifiers are probably numeric and the rest of the flow likely expects them as longs. This mismatch can break the build or force needless conversions. The image-comment check should accept the numeric picture identifiers directly, end to end.

Today checkImageComment and requestCommentProperties in LiveChatListModel both take a List<String> of comment pictures. requestCommentProperties passes that list straight into a new SyncLiveCommentsTask along with liveId. checkImageComment carries @Override, so its parameter type has to match the contract interface. Since nothing else is being edited, the interface and the SyncLiveCommentsTask constructor probably already use List<Long>, and I still need to confirm that. The fix is to change both parameters to List<Long>. I am not converting strings to longs inside the model, because parsing would add failure cases for input that is numeric anyway.

Nothing else in the logic moves. There is the same method tracing, the same listener on 4609, and the same emitter behaviour, where items go out only for rcode 0 with a non-empty list. I still need to check that every caller of checkImageComment already builds a list of longs. A test should check that a list of long IDs reaches SyncLiveCommentsTask unchanged and that the emitted properties come back as before.